The order-cancel detail view model exposes its state, such as the order detail, order id, session, class name, student name and ID card, only through Kotlin getters. Java code that works with it has to go through getOrderId()-style accessors, unlike the confirm-order view model, which is moving to plain field access. These properties should be readable as plain fields from Java so callers stay simple and consistent.

Right now every property in OrderDetailCancelViewModel is a Kotlin val or var, so Java sees only generated getters, plus a setter for noFinishOrders. ConfirmOrderViewModel is getting @JvmField on all of its LiveData and observable fields in the same round. The pay flow around it is also shifting toward Java pieces such as PayRegistry and JavaWxPayObserver. Java callers should be able to write viewModel.orderId the same way for both view models. I could hand-write Java-friendly accessors instead, but that adds boilerplate and diverges from the other view model. @JvmField needs no new names and changes nothing for Kotlin call sites.

The properties qualify for @JvmField: they are public, have no custom getters, and the class is not open. noFinishOrders is a var, so it becomes a public mutable field with no setter in front of it. That is the same as the other view model's vars. The doc comments about setting orderId and studentName before getOrderDetail still apply. I still need to check that data-binding layouts referencing these properties resolve against public fields and compile. I also want to confirm that Java call sites using getters are switched over. A build that compiles a Java caller reading the fields, plus the existing Kotlin usages unchanged, pins this down.